The consult/video transaction history screen in settings holds on to its views and list adapter after its view is torn down, for example when the user navigates away and the fragment goes to the back stack. This leaks view hierarchy memory and risks touching stale views. Also, if starting the transaction load throws, the error is silently swallowed and the screen shows neither data nor the empty-state message. It should clean up properly and fall back to the empty state on failure.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, so the bound fields such as tvEmpty and the RecyclerView keep pointing at the old view hierarchy after onDestroyView. The fragment also keeps its adapter field across view destruction, and the adapter probably references the RecyclerView and context, which extends the leak. I'll store the Unbinder returned by bind and override onDestroyView to null out adapter and call unbind, guarding for null and clearing the field so a second destroy is harmless. Clearing in onDestroyView rather than onDestroy matters because fragments on the back stack survive without views. Since the LiveData observer uses getViewLifecycleOwner(), it is already removed with the view, so onTransactionsChanged shouldn't run against unbound views. Code that recreates the adapter on the next load probably handles a null adapter, but that still needs a look.

The load method has an empty catch around the viewModel call. I'll print the stack trace and call updateEmptyState(0) so a failure shows the empty message instead of a blank list. A test should check that after onDestroyView the adapter is null and tvEmpty is unbound, that a reattach rebinds correctly, and that an exception during loading leaves the empty state visible.